The share-bind callbacks still extend the old bind callback base class and override its onError hook. The auth layer now uses a shared auth callback with an onFailure hook. The share-bind error path should keep calling the UI's bind-error handler through that callback.

Right now ShareBindErrorCallback extends BindCallback. It overrides onError(SessionInfo), calls the super method, and then calls ui.onBindError(). The cache package now exposes AuthCallback, whose failure hook is onFailure. So I move the class onto AuthCallback and rename the override to onFailure, keeping the super call and the ui.onBindError() call as they are. If I only changed the superclass, a method named onError would probably no longer override anything, or might not compile. Either way the UI would stop hearing about bind errors. I also need to check that AuthCallback's onFailure takes a SessionInfo argument.

ShareBindSuccessCallback moves to AuthCallback the same way. LoginTypeUi now registers its listeners through AuthManager.addCallback, so the share-bind callbacks should probably be registered through the same mechanism; I still need to check their registration site. A test should trigger the failure path on the new base class and check that ShareBindUi.onBindError runs exactly once.